The palette picker offers no layouts that show a snapshot shot of the colors. Both the shot palette and its round variant exist as views, but users cannot pick either one. Both should appear as selectable layouts after the existing ones.

Right now `PaletteUtils` maps indices 16 to 18 to the gradient, scaled and grid views, and sends anything else to `VerticalFivePaletteView`. `paletteCount`, which the doc calls the highest palette index, is 18. Because of that, `ShotPaletteView` and its subclass `ShotPaletteCircleView` can never be built through this factory. The fix is to import both, map them to 19 and 20, and raise `paletteCount` to 20. Appending keeps every existing index stable. Renumbering would silently change which layout a stored index refers to, so I want to avoid that.

`excludedPalettes` stays empty, so both new layouts should appear in the previews strip. That is probably fine, since the gallery item binding now exposes `overlayView`, which is meant to be hidden in previews. Any loop bound on `paletteCount` still needs a look to confirm it is inclusive. A test should assert that 19 and 20 return the shot views, and that 21 still falls back to `VerticalFivePaletteView`.